The player fragment's private method for giving up audio focus is named abandonAudioFocus2, a suffix that suggests a leftover or duplicate and makes the code harder to read. The name should state plainly what it does, pairing clearly with requestAudioFocus, and behaviour must stay unchanged.

In YiPlayerFragment, the pause path calls abandonAudioFocus2() after videoView.pause(). The method checks that audioFocusListener is non-null, gets the AudioManager from the activity and calls abandonAudioFocus with that listener. The comment at the call site explains that the listener is cleared, so a second call does nothing, and that requestAudioFocus makes a fresh one on each resume. The trailing "2" adds nothing to that story. It only suggests a second variant the reader has to go looking for. Renaming it to abandonAudioFocus makes the pairing with requestAudioFocus obvious.

The method is private, so only call sites inside this class can be affected. Before renaming I still need to check that no other method in the fragment already has the new name. I also need to find every other call to abandonAudioFocus2 in the file, beyond the pause path, and update it. The new name does not clash with AudioManager.abandonAudioFocus, because that is called on the manager instance. The body stays exactly the same, so no new test is needed. Existing pause and resume checks should still show focus being released once and requested again.